The device popup test repeats the same five-line check twice: once for the battery alert threshold in percent and once for the radio battery threshold in volts. Each copy records the BATT_ALERT_LEVEL count, types an out-of-range value, checks that the field turns red, waits out the pause, and confirms that no command was sent. This duplication makes the test harder to read and easy to let drift apart. The wanted outcome is one shared, documented check that both fields use and that stays identical for each unit.

The threshold test in DevicePopupTest now handles the percent field and the voltage field the same way. It reads sent("BATT_ALERT_LEVEL") into a local `before`. It types a value the unit cannot accept ("150" for percent, "9.5" for volts). It asserts that getCurrentTextColor equals R.color.red. It calls AppHost.pass(1500) and asserts that the count has not changed. The second copy also reuses the `before` variable, which couples the two blocks for no reason.

I'll pull this into a private helper, assertRefused(EditText field, String value), that runs the same steps on whatever field it is given. Its doc comment will state the rule it checks: a value outside the unit's range turns the field red, and nothing is sent after the pause. I'm keeping the command name fixed inside the helper rather than passing it in, because both callers check BATT_ALERT_LEVEL and an extra parameter would be noise. The helper reads its own `before`, so each call starts from a fresh baseline and the shared local in the test method can go.

The behaviour under test stays exactly the same. It is the same 1500 ms pause, the same colour check and the same command count, and the valid-value steps that follow ("25", "12.5", and the wait on getAlertLevel) are untouched. The one thing to confirm is that no later code in the test method still uses the local `before` once it is removed. From what I can see, after each refusal the test only checks the hub state and the commands list, so dropping it should compile cleanly.